The app has no shake screen that can take injected dependencies. A new shake activity in the UI package needs Hilt injection like the other activities, so its fields get populated at runtime instead of failing when the screen opens.

VelnerexApp_HiltComponents aggregates every activity's _GeneratedInjector interface into the activity component. Its supertypes include LoginActivity, OfflineActivity, OnBoardingActivity, SplashActivity and others, but nothing for a shake screen. Hilt casts the component to the activity's injector interface when injecting. So an @AndroidEntryPoint ShakeActivity in com.velnerex.velnerex.ui would probably fail that cast unless ShakeActivity_GeneratedInjector is both imported here and listed among the interfaces. I place it beside the other activity injectors, just before SplashActivity_GeneratedInjector, and leave the rest of the component unchanged.

Other things still need a look. The activity itself has to carry @AndroidEntryPoint, it has to be declared in the manifest, and its generated injector and Hilt_ base class have to line up with this entry. A test should launch ShakeActivity under Hilt and assert that its injected fields are non-null and that it starts without a ClassCastException.